The preference classes (ContactPref among them) stream themselves through methods and a debug logging call whose names are unclear single letters. That makes the serialization path hard to read and hard to extend. The streaming and logging calls should have descriptive names, applied the same way across the preference hierarchy.

ContactPref only overrides BasePref's streaming pair. It logs a "readObject" or "writeObject" trace through an unclearly named Bug method, then delegates to the superclass with the same stream and version int. The interface in atl.util that BasePref implements, BasePref itself, and the Bug logging entry point are all being renamed to read, write and service. So ContactPref has to follow. If it keeps P and O, those methods stop overriding anything and just sit unused while the inherited read and write run without its trace. The old Bug name probably no longer resolves either. I could leave the old names as forwarding aliases, but that keeps the unclear names alive for no gain.

The bodies stay the same apart from the names: same messages, same delegation. The new bounds checks on the view count in BasePref apply to ContactPref through super.read. UserPref calls contactPref.read and contactPref.write, so that call site changes as well. A test should write a ContactPref and read it back, then check that the fields survive the round trip and that the subclass override is the one dispatched.